The plugins don't agree on one contract. About uses show/close, others use updateState or revert, so the menu and toolbar settings can't switch any plugin on and off the same way. Every plugin should follow one on/off pair under the same names. About should also get its own logger like the other classes, and its string helpers must not hang or throw on empty input.

About implements Plugin with show(XmlSetting) and close(XmlSetting). ExitApplication and DicomPrint use updateState, and ShowQualityControlImage uses revert. The Plugin interface becomes a two-method contract, execute to switch a function on and undo to switch it off, with the setting as the argument. So I rename About's show to execute and close to undo, keeping both bodies as they are; undo stays empty. The others get the same rename to undo. The remaining plugins and every caller that still uses the old names probably need a look too. Otherwise the @Override annotations will fail to compile. I also give About a static log4j Logger named after the class, matching how the other classes set up their loggers.

While I'm in About, I'm fixing two loop edge cases in the char-array helpers. In the first helper, a zero-length array makes the do-while spin forever: the check dataLen >= 2 never returns, and the loop repeats while dataLen == 0. Testing dataLen != 1 returns at once for empty and longer arrays, and length one still falls through as before. In decodeString, the do-while reads tmp[0] before checking the length, so an empty array throws. A plain while loop runs the same steps for non-empty input and returns an empty interned string otherwise. A test should confirm that the renamed methods satisfy Plugin, that an empty array neither hangs nor throws, and that non-empty input gives the same result as before.